In the task editor, "Add alert" jumps straight to the offset alert sheet. The alert menu that should come first, one entry per reminder option, is never shown. The editor cannot reach it, and its code lives apart from the editor's other content kinds. Wanted: "Add alert" opens a dropdown listing the reminder options. Picking one closes the menu and opens the offset sheet. Dismissing the menu just closes it.

In this class, branch 15 builds the alert menu. If the flags show nothing changed and the composer is skipping, it skips to the group end. Otherwise it loops over ReminderOption.all. For each option it remembers a label lambda and a click action inside a replace group. The action is rebuilt when the callback, the option or the menu state changes, or when nothing is remembered yet. Each option then becomes a MenuItems.menuItem. Nothing in the editor invokes it, though. The editor works with the other ComposeContentLambda, the one in app.ui2 that already holds kinds like 5. So I'm moving branch 15 there as it stands, not rewriting it inside the editor.

The app.ui2 class needs kind 15 counted among its three-argument kinds in arity, because the editor calls it with its scope, composer and flags. It also needs imports for the label, the option type, the action, the menu items and MutableState. I'm deleting the branch here so the menu has only one definition. I still need to check whether anything dispatches kind 15 to this class, since it would no longer be handled here.

On the editor side, a remembered flag drives a DropdownMenu that sits beside the button in a Box. The menu's callback raises the offset sheet's flag, and the click action lowers the menu flag. A test should check three things. Opening the menu shows one item per option. Clicking an item calls the callback with that option and closes the menu. Dismissing the menu leaves the sheet closed.